Submitting device authentication does not reliably report failure. If the picture upload throws, nothing catches it, so the progress dialog can stay up and no result is reported. If the upload returns an error or an empty URL, the submit still goes ahead. Other failures are also not reported as a failed submit and do not show a message. A failed submit should end the progress state, report failure and show the error.

In the submit coroutine, uploadFile(pictureLocalPath) runs outside the try block, so an exception from it escapes the launch. showDialog is never reset and _submitResult is never set. Even when the upload returns, an unsuccessful response or an empty result is turned into an empty pictureUrl, and DeviceAuthRequest is still sent with it. In the later catch around the submit request, the error is only checked against "Unable to resolve host", and _submitResult stays unset. In the earlier catch, errorMessage is never filled in. I could move the upload into the existing try, but then an upload failure and a submit failure would share one path and lose the early exit. Instead I'll wrap only the upload. On Throwable it sets errorMessage, sets _submitResult to false, hides the dialog and returns from the launch. After the upload I'll return early when the response is not isSuccessful or pictureUrl is empty, setting _submitResult to false and hiding the dialog.

In the submit catch I'll set _submitResult to false. In the other catch I'll set errorMessage from e.message, falling back to e.toString(). Tests should check that a throwing upload, a non-successful response and an empty result each give submitResult false and showDialog false, with no submit request sent.